Several tracking helpers still carry leftover "2" suffixes, such as `trackOrder2` and `trackPayment2`. A similar suffix also shows up on a view-model method, `confirmReceive2`. The numbered names suggest there is a second variant when there is only one. That makes calls to the order and payment tracking harder to read and to find. The wanted outcome is plain, unnumbered names, with every order-center call site using them. Tracking behaviour must not change.

`TrackingHelper` exposes `trackOrder2(sku, name)` and `trackPayment2(...)`. In this fragment's order-center checkout branches, each branch calls `trackView` and then `trackOrder2("单次", ...)` with an event name. The branches are print versus electronic orders, each split into reorder versus pay. The retention-dialog path only calls `trackView`. The "2" suffix carries no meaning. `trackSinglePayment` just forwards to `trackPayment2`, and other screens also call the numbered names, including the cart, the two order-detail activities, the AB-test pay screen and VIP payment. My plan is to rename the helpers themselves rather than add unsuffixed wrappers beside them. Wrappers would keep the two-name confusion alive.

Since this is a rename, every caller has to move in the same change or the build breaks. That covers these four calls in the fragment and the other activities. The same cleanup applies to `confirmReceive2` in the print order detail screen, so that caller needs updating too. Any other callers elsewhere still need a search. The arguments, sku values and event strings stay exactly as they are, so the emitted events should be identical. There is little to unit-test beyond compilation. A check worth having is that each order-center branch still sends its `trackOrder` event once with "单次" and the right name.